The shared base activity that many screens extend, including AddTasksActivity, is called `p` in androidx.core. That name says nothing about what the class does, so readers of any screen have to open it to find out. Give the base class a descriptive name that reflects its ad-plugin role, everywhere it is used.

Right now AddTasksActivity extends `p` from androidx.core and imports it by that bare name. The same holds for AlertsActivity, RepeatActivity, NotesActivity, CreateNoteActivity, EditTasksActivity, AllTaskActivity, SelectLanguagesActivity and both permission activities. `p` is also the field and constructor type in RunAfterAdRunnable, and the cast target in LanguageOrMonthAdapter when it calls MonthWiseViewActivity.setFormattedDateText. The class is tied to the ad SDK, since several subclasses use AppOpenManager and ad binding types. So I'm renaming it AdPluginActivity in the same package. I'm choosing a pure rename over splitting it or adding a wrapper subclass, because a wrapper would leave the meaningless name still in place.

In this file I only need to swap the import and the superclass, and keep the imports sorted. Every reference elsewhere has to move together, or the build breaks. The adapter cast is easy to miss, and there may be other casts or type checks in files I haven't touched yet, so I'll search for any remaining `p` references. Behaviour should not change. A build, plus opening each screen once, should confirm that.